The overlay controller that wires the map's top search bar, the position/traffic buttons and the usual-address list does not build. It refers to click-handler and callback types under odd `$`-style names that are never declared anywhere, so the project fails to compile. Please make the controller self-contained so it compiles and behaves as intended. Taps on position, usual-address items and the top search bar should reach whoever registered a `SupernatantViewController.OnViewControllerListener`, and the traffic toggle should switch the map's traffic layer. A missing listener must not cause a crash.

Right now `initCarKeyView` hands each overlay view a handler built as `new SupernatantViewController$1(this)`, `$2(this)` and `$3(this)`. The `controllerListener` field and `setOnViewControllerListener` are typed as `SupernatantViewController$OnViewControllerListener`. None of these types is declared in the class, and it is unclear where they were ever meant to live. A `$` in a Java name is legal, but nothing defines these, so the compiler stops here. The wiring itself looks sensible: each handler gets the controller and presumably forwards to `controllerListener`.

The fix is to declare the missing pieces inside the controller under readable names. The first is a handler for `CarKeyPositionTrafficView.OnClickChangeListener`, which gets `onPositionClick` and `onTrafficChecked`. The second is a handler for `CarKeyUsuallyAddressView.OnClickChangeListener`, whose `onClick` takes a view and a position. The third handles `CarKeyTopSearchView`'s `OnViewClickListener`, and it needs its own import. The last piece is a public nested `OnViewControllerListener` interface. It has `onPositionClick`, `onUsuallyClickChange`, `onTopSearchClick`, `onCameraChange` and `onCameraChangeFinish`, and the field and setter switch over to it.

I could have written anonymous inner classes inline in `initCarKeyView`. That would be shorter, and they would capture the controller implicitly. The existing call sites already pass `this` into a constructor, though. Keeping that shape with small static nested classes that hold a `controller` reference leaves `initCarKeyView` almost untouched. The handlers also become individually nameable, which helps when testing them. Because they are static, they keep no hidden outer reference beyond the explicit field. They read `controller.controllerListener` and `controller.aMap` directly, which works since both fields are package-visible.

Behaviour has a few edges. The three forwarding callbacks each check `controllerListener` for null first. Before anyone registers a listener, a tap is simply dropped, which is what the task asks for. The traffic toggle is different. It is not forwarded and instead calls `aMap.setTrafficEnabled(isChecked)` straight on the map. That has no null guard, so `aMap` has to be assigned before the user can toggle traffic. I'll note that in a comment rather than change when `aMap` gets set. The camera methods on the interface are invoked from the controller's own camera-change handling, apparently only while a status code is 406. I want to re-read that part to make sure the interface's doc comment matches it.

Outside this class, any code that implements or references the old `$` form of the listener interface has to move to `SupernatantViewController.OnViewControllerListener`. The hosting activity or fragment is probably one such place, and I need to check it. That code must also implement all five methods, including the two camera callbacks. I should also confirm that the three view listener interfaces really use the method signatures I'm overriding. `@Override` will catch any mismatch at compile time.

Tests should pin down five things. A position click reaches a registered listener's `onPositionClick` with the same view. A usual-address tap passes its position unchanged to `onUsuallyClickChange`. A top-search click calls `onTopSearchClick`. Each of these is a no-op, not an exception, when no listener is registered. Finally, toggling traffic calls `setTrafficEnabled` on the map with exactly the checked state, for both true and false.